The selnora screens format euro amounts through the `AmountFormatter` holder object in `text.format`. That package now exposes amount formatting as a String extension, so callers should format amounts that way. Display output must stay the same, for example "17.5" rendered as it is today.

Today `SelnoraListFragment` sums `amountInCents` of the selected items and divides by 100.0. It turns the result into a string and passes it to `AmountFormatter.formatAmount`, then appends the euro sign. The adapter, the receive bottom sheet and the send fragment do the same thing through the same object. Formatting is moving to a top-level `formatAmount` extension on String in `text.format`. So each call site needs its import switched and the call rewritten as `(...).toString().formatAmount()`. The argument stays the same, so output should not change. The empty-selection branch keeps its hardcoded "0,00 €".

I am keeping the call sites as mechanical as possible. I am not reworking the cents-to-double conversion here, even though going through a Double string is a little fragile. The send fragment also needs its `getAppColor` import moved to `app.coupon2`. Other files still calling `AmountFormatter` need a look so nothing is left on the old API. A test should check that the extension gives the same string the old formatter did for inputs like "17.5" and "0.0".